The author lookup in Repository catches every Exception and returns null. Coroutine cancellation is an exception too, so it is swallowed and its stack trace printed. Cancelled callers then carry on as if the lookup had simply failed. Cancellation should propagate normally, while real failures still return null.

The suspend function queries Firestore with await, stores the resulting author via dao.insertAll, and wraps all of it in one catch of Exception. That catch prints the stack trace and lets the method return null. In kotlinx.coroutines, cancelling the scope during await or a suspending DAO call throws CancellationException, which is a subclass of Exception. So cancellation lands in that generic handler. The coroutine then keeps going as though the author were merely missing, and noise goes to the log.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, then reword the comment to say "any other failure." Checking isActive afterward would be clumsier and still log. Catching narrower types like FirebaseException would drop the deliberate null-on-anything contract that covers toObject's `!!`. A test should cancel the calling job mid-await and assert cancellation propagates, and also check that a query failure still yields null.